The banner ad manager and the interstitial controller each read the list of ad providers from an ad type's data with their own near-identical private code. The two copies have already drifted slightly in how they read entries. I want one shared definition of how an ad type names its providers, so that banners and interstitials always agree and future fixes land in one place.

Both `AdManager` (in its nested request class) and `InterstitialController` have a private static `readProviders(AdMaster.AdType)`. Each returns an empty list when the type or its data is null. Otherwise it takes the non-empty strings from the "providers" JSON array, in order, and falls back to the single "provider" string only when that array is absent. The copies differ in one detail. The interstitial version checks `optString(i, "")` and then calls `optString(i)` again. The banner version reads once with a null fallback and checks it. They probably behave the same, but I still need to look at how odd entries such as JSON null are handled to be sure.

The logic describes what an ad type's data means, not how either controller works. So it belongs as a static method on `AdMaster.AdType`, not on one controller that the other would depend on. I will use the banner variant's read-once form. Both callers switch to it. Then the now-unused `JSONArray` and `ArrayList` imports come out of both controllers, and the unused `JSONObject` import comes out of `AdManager`. A test should pin down: a null type, null data, ordering, skipping empty entries, and "provider" being used only when "providers" is missing (not when it is an empty array).